The trips list has no test for one awkward tap: pressing Share on a row that a search is just filtering away. At that moment the row no longer has a position in the list, so the tap could crash, share the wrong trip, or open a share screen for a trip the user no longer sees. The wanted behaviour is that such a tap does nothing, and a test should lock that in so later changes cannot break it quietly.

The share icon on each trip row probably resolves its trip through the row's adapter position when clicked. Once the search text removes that row, the ViewHolder can still be on screen and clickable, for example during the removal animation, while its position is already none. If the handler does not check for that, it may index with -1 or with a stale position, which can throw or pick a neighbouring trip. No production code changes here, so the handler is expected to ignore the click already. I still need to read it to be sure it checks for a missing position and does not only check for a missing trip.

The test shows the screen with two trips, "Vanishing ride" and "Staying climb". It uses a tall w411dp-h891dp configuration so both rows are laid out. It takes the share icon from the "Vanishing ride" row before filtering and keeps the reference, since finding it by text afterwards would fail. I idle the main looper for two seconds first, probably so the initial load and any search debounce settle and the typed text is not swallowed. Then I type "staying" into etSearch and wait until the adapter's item count drops below the starting count, so the vanishing row's ViewHolder has lost its position.

I then click the saved share view and assert that shadowOf(activity).nextStartedActivity is null. That pins down that nothing is started: no chooser and no share intent for either trip. The test also fails if the click throws. Reusing showTrips, rowOf and waitUntil keeps it in line with the other tests in this class.